The help-center/support API interface is named `Api2`, which says nothing about what it does. Anyone reading `AppEnvironment.tickets` or the upload and attachment code has to look up what the type is. Give it a name that describes its role, consistently everywhere it is used, with no change in behavior.

`AppEnvironment` exposes `tickets` typed as `unnamed.Api2`. That same interface is implemented by `SupportTicketApi`, taken by `UploadManager`, `AttachmentImageFetcher` and `ArchiveWriteTask`, stored in `ScreenContent`, `BoundAction` and `SubmitAction`, and read from `HelpCenterModule.api`. The name is unclear. Everything around it already speaks of the help center, for example `HelpCenterLimits` and `helpCenterModule`, so I rename the interface to `HelpCenterApi`. A typealias that keeps `Api2` alive would leave two names for one thing, so I do a plain rename.

In this file only the import and the type of `tickets` change. The field name stays, since callers use `tickets`. Every other reference has to move in the same step, including the Java casts in `MotionexContentLambda` and `BoundAction`. Otherwise the build breaks. I still need to search the rest of the project for any leftover uses. No behavior changes, so the existing tests just need to compile and pass.